The new friend request dialog loads the friend's full avatar and re-downloads it on every opening. It should show the same small thumbnail that the other friend views use. The request-sending code calls methods with unclear one-letter names, which should become readable Firebase calls.

Right now the dialog passes FirebaseRefs.avatarRef(friendId) to ImageLoader with DiskCacheStrategy.NONE. The comment says nothing is kept in the disk cache, so every opening fetches that image again. For a small circular preview, the thumbnail reference is the better fit, so I switch it to FirebaseRefs.defaultThumbRef(friendId). FriendsDialogFragment is moving to the same reference. I still need to check that FirebaseRefs provides it under that name. I keep the cache strategy as it is.

The send path builds one updates map holding incomingRef and outgoingRef, then writes it through rootRef().a(updates).a(getActivity(), listener). I rename these to updateChildren(updates) and addOnFailureListener(getActivity(), ...). The write stays a single multi-path update, and the listener stays tied to the activity. A failure is still only logged, matching the comment. MessageSender and FriendRequestViewHolder also get their one-letter names made readable. A test should check that the thumbnail reference for friendId is requested, and that both request paths go out in one update.